Loading the plan list fails whenever the server returns a plan that lacks one of the expected fields, such as `file_status` or `travelpic`. A single incomplete record means no plans show up at all. Records with missing fields should still load, with the absent values left empty, so users still see their list.

In the JSON parsing class, each element of the array becomes a `PersonalPlan`, and every field is read with `getString`. `getString` throws a `JSONException` when the key is absent. That exception probably escapes the loop, or gets caught around it, so one record without a field like `file_status` aborts the whole parse and the list ends up empty or partial. Switching each read to `optString` returns an empty string for a missing key instead of throwing, so every remaining record is still added to `list`.

I prefer this to wrapping each `getString` in its own try/catch, which would be noisy, or checking `has` before every read. The setters take strings, so an empty string fits without touching `PersonalPlan`. One edge case: a key present with a JSON null comes back from `optString` as the text "null". Anything downstream that parses `days` or `picsum` as numbers should probably still be checked for that, and for empty values. A test should feed an array where one object lacks `file_status` and confirm every object is parsed, with that field empty.